In the response bottom row, the callback passed to each button's onSizeChanged is named buttonModifier. It is not a modifier. It is a size-change handler that adjusts the shared text and icon sizes. The misleading name makes the auto-sizing logic harder to follow and review. Rename it so it says what it does, with no change to behaviour. This fits a wider cleanup of misleading names.

Today ResponseBottomRowWithActions remembers a lambda of type (IntSize) -> Unit. Its keys are minTextSizePx, textSize, maxTextSizePx and probably the other sizing values. The comment says it is rebuilt only when density changes. The Copy, Edit and Share SimpleIconButtons each pass it to onSizeChanged after weightModifier. Because the value is called buttonModifier, a reader sees ".onSizeChanged(buttonModifier)" and could think a Modifier is being nested, when it is really the callback that writes to textSize and iconSize. I'm renaming it to onButtonSizeChanged, which follows the Compose habit of naming event callbacks with an "on" prefix.

I'm only renaming the local. I won't pull it out into a separate function or turn it into a real Modifier extension. That would change how the remember keys and shared state work, and it goes beyond a naming fix. The value is local to this composable, so the only other edits are the three call sites. Nothing changes at runtime. The existing screenshot or UI tests for the response row should still pass without changes. No new test is needed beyond checking that the build compiles.